The public fields on the contact-row view holder carry names tied to one particular layout, such as the user image text or date text. Holders across the app name similar views differently. I want consistent role-based field names so adapter code reads uniformly.

Right now ImageTextViewHolder takes a RowBillerReloadContactBinding and copies five views into public fields named after the layout ids: userImageText, itemNameText, dateText, clickableView and providerLogoImage. The update button is read into a local only. The other holders I'm touching name their fields the same layout-specific way. That makes adapters look inconsistent even when they set the same kinds of views. I'll rename only the Java fields, to titleText, valueText, statusText, separatorView and iconImage. The layout ids stay as they are, so the constructor still reads binding.userImageText and the rest. Renaming the XML ids would spread the change into layouts and every other binding user for no gain. The role names follow the vocabulary the other holders are moving to. Still, separatorView is an unclear name for what the binding calls clickableView.

Every adapter or caller that reads these fields has to switch to the new names. Anything still using the old names probably breaks the build, which makes missed callers easy to find. Behaviour should not change, because each field still holds the same view. The updateButton local stays unexposed. A check should confirm that each renamed field still points at the same binding view. It should also confirm that adapters bind text, images and clicks to the same views as before.